The sailing rig table in RigData is typed as ChunkState, a scene chunk type that has nothing to do with boat rigs. Anyone reading the loader, or code that pulls rigs out of RigData.rigs, sees chunk state where a rig model is meant. The parser it calls, AircraftModels.readSailingModel, is also named loosely. The rig table should carry the proper rig model type, and the parser should be named for what it returns. Loading order, validation and the livery checks should stay exactly as they are.

RigData builds two static tables when the class initializes. It reads a binary resource that maps four boat types to two model ids each, then parses eight records with AircraftModels.readSailingModel. Each record goes into slot 2 * boat + variant of a ChunkState[8]. Removing each id from the map after use catches duplicates, and any trailing byte is a format error. After that it reads gzip liveries in slot order, checking each record's model id and topology length against rig.modelId and the length of the topology byte array. ChunkState is the wrong type for these entries, because what comes out is a rig model. The type should reflect that.

I'll use rig.NativeRig as the element type of rigs, of the local loaded array, and of the loop variable in the livery pass, and drop the app.scene.ChunkState import. I'll also call the parser by its new name, AircraftModels.readRig, and update the class comment to match. Adding a conversion step or wrapper around ChunkState is the other option, but it would keep the wrong type underneath and add a copy for nothing. The livery check needs NativeRig to expose modelId and a topology field that still casts to byte[], so I have to confirm that on NativeRig. AircraftModels has to declare readRig returning NativeRig with the same (DataInputStream, int, int) signature. Its new imports of NativeRig and DataInputStream suggest that is in progress.

Every reader of RigData.rigs elsewhere probably casts or types entries as ChunkState, so I need to search and update those. The failure path does not change: an IOException is still rethrown as IllegalStateException. A test should load the class and check that all eight slots are non-null NativeRig instances. It should also check that liveries[i].length equals the topology length of rigs[i], and that a corrupted or duplicate-id resource still fails initialization.